The vlog list fragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. Response observers pile up, and the notification subscription keeps running against a dead view. Also, when a load fails with an error, the list's loading state never resets, so paging stays stuck. Both should behave correctly.

Right now getResponse observes viewModel.response with the fragment itself as lifecycle owner. A fragment outlives its view, so every time the view is recreated another observer gets registered while the old one stays alive. The old observers then touch binding and adapters that belong to a destroyed view. I'm switching to viewLifecycleOwner so each observer goes away with its view. The subscription in compositeDisposable from initNotify is cleared only in onDestroy, so it can fire refresh() after the view is gone. I'm adding an onDestroyView that clears it before calling super. I'm keeping the onDestroy clear, since clearing twice does no harm. I'm using clear rather than dispose so the disposable can still be reused when initNotify runs again for a new view. That presumably happens on view creation, but I should check.

Separately, the error branch (code 0) only logs. It never calls vLogCategoryAdapter.setLoaded(), which probably leaves the adapter's load-more flag set, so later pages are never requested. A test should recreate the view and check that a single emission is handled once, and check that paging continues after an error response.